The homepage activity list fragment still uses the divider decoration from the old log library and reads the API through a `skioApi` property. The business and person modules are being moved onto the shared framework's list divider and API accessor. This fragment needs to follow so it keeps compiling and its list looks like the other screens.

Right now HomePageActivityFragment imports ListItemDecoration from the log library's decoration package and adds it to its RecyclerView. It builds ActivityListPresenter with the skioApi property from BaseKoinFragment. The sibling message fragment and the incidental-mode activity are being moved to ListDividerDecoration in shared.core.framework.ui.decoration. The base classes' API access is now written as getSkioApi() calls. So this fragment would be the odd one out, and it probably won't compile once the old decoration and the property access go away.

The fix stays small. I swap the import and the constructor call for ListDividerDecoration, and I pass getSkioApi() to the presenter. I'm not adding a local divider class or a wrapper, because the shared divider is what the other screens use, and one shared divider keeps list separators the same across screens. The layout manager, adapter wiring and the lateinit ordering note stay untouched. I should check that ListDividerDecoration's default constructor draws a separator close to the old one. I should also check that getSkioApi() returns the same instance the property used to give. A screen check of the list dividers would pin down the visual result.